In the package screen, two things go wrong. First, after a decompose succeeds, the app can crash while it builds the success dialog if the selected package has been cleared by then. Second, the "used" badge on package items goes stale: once any item is selected, redrawing the list no longer updates the badge, so items can show "used" when they are not in use, or miss the badge when they are. The wanted result is that the screen never crashes after a decompose, and that every item's badge always matches its current goods status.

When decompose succeeds, the fragment posts a GoodsNumChangedEvent and then builds a DecomposeSuccessPurDialog using selectedPackage.getName() and decomposeCount * selectedPackage.getBlockCount(). The comment next to it admits it depends on selectedPackage still holding the value set when the request went out. If something clears that field before the callback arrives, for example a refresh or a deselect, this becomes a NullPointerException. I plan to show the dialog only when selectedPackage is non-null. The event post, refreshPackages(), and hiding mOperatePackage must still run either way, so the guard covers only the dialog block. Capturing the package when the request starts would be more robust, but that touches the request path. A null check fixes the crash while keeping the success flow as it is.

In both item binders, the used badge is set only when selectedPosition == -1. Once anything is selected, neither branch runs. Because views are recycled, a bound view keeps whatever visibility it had from a different item, so the badge can show on the wrong package. I will drop the selectedPosition condition and make it a plain if/else on getGoodsStatus() == 1, so every bind sets the visibility explicitly. The stale comment in the first binder also needs to go. The selection highlight is handled separately through the container background, so this should not change how selection looks.

A test should cover two things. First, a decompose-success callback with selectedPackage set to null should refresh the list without a crash and without showing a dialog. With it set, the dialog should show the name and the product, for example 2 × 5 giving 10. Second, with an item selected, rebinding items whose status is 1 and items whose status is not 1 should show and hide the badge correctly.